The tweet menu's click listener still calls TabViewActivity.showAppDialog and FileStorage.saveImageToGallery. Those helpers have been renamed elsewhere in the project, so this listener no longer compiles against them. The confirmation-before-compose step and the save-image action should keep working exactly as they do now.

MenuItemClickListener does two things here. While dialog.user.isActive(), it shows a confirmation through TabViewActivity before it opens the tweet composer. It also writes dialog.imageBytes to the gallery through FileStorage, and a null Uri means the save failed. Several of the activity's confirm helpers are being unified under showConfirmDialog. TweetDetailDialog and TabUsers already move to that name from showSendConfirm and showPopupDialog. The image save helper is probably now FileStorage.saveImage. I'm only changing call sites, not behaviour. ConfirmClickListener stays as the callback, confirmDialog is still assigned and shown, and the null-Uri failure check stays.

I should check that showConfirmDialog still returns the dialog type that confirmDialog holds. I should also check that saveImage takes the same ContentResolver and byte array and still returns null when it fails. Any other callers of the old names need a search. A test should show that the confirmation still appears for an active user and that a failed save still produces the error message.